The background threads for registration, login, SMS codes and password changes store the server's result code in activity fields with misleading names, such as retryCount, secondsLeft, countdownSeconds, mode and loginAttempts. Constructor parameters are named s, s1, s2. These names hide what the values mean and make the handlers hard to follow. Each field and parameter should be named for what it holds, and behaviour should stay the same.

RegisterThread takes the phone, password and verify code as s, s1 and s2. In run it posts them through postRegisterWithCode and resets activity.retryCount to 0. It then overwrites that field with the integer under "result", if one is there, and sends the value as arg1 to registerHandler. The field has nothing to do with retries. It is just the register outcome, and 0 means 注册失败. So I rename it registerResult and name the constructor parameters phone, password and verifyCode. Because those shadow the fields, the assignments have to go through this. The same misnaming shows up in the sibling threads and activities. secondsLeft and countdownSeconds become codeResult, retryCount becomes resetResult, mode becomes changeResult, and loginAttempts becomes loginResult. savedPassword really holds the userID, so it becomes userId. The misnamed timerHandler becomes resetHandler, and registerButton in ForgetPwdActivity becomes resetButton.

These are pure renames, so control flow and the defaults of 0 and -1 stay as they are. Every reader of the renamed fields also has to change. RegisterActivity's declaration and the handlers that may read these fields still need a look to be sure nothing keeps the old names. A test should check that a reply with no "result" still sends arg1 = 0, and that a present result comes through unchanged.